The lambda class in the Element Call screen has names that hide what its values are. The wrapped composable is held in a property called `impl`, and the change-tracking bitmask that comes in as the third argument is held in a local called `intValue` in every branch. Anyone reading the skip logic has to work out from the bit tests that this integer is the dirty mask and that `impl` is the content being rendered. The names should say what the values are, with the same wording in the sibling lambda class, and rendering and skipping must behave exactly as they do today.

`ElementCallScreenLambda25` wraps a `ComposableLambdaImpl` and switches on `kind`. In kinds 0, 1 and 4 it reads the int argument and asks `composer.shouldExecute` whether `(mask and 0x11) != 16`. If so, it calls the wrapped lambda with mask 0; otherwise it calls `skipToGroupEnd`. In kinds 2, 3, 5, 6 and the fallback branch, it first fills bits 1–2 from `composer.changed(p1)` when the caller left them at zero: 4 when p1 changed, 2 when it did not. It then tests `(mask and 0x13) != 18`. Kinds 2, 3 and 6 forward `mask and 0xe`, kind 5 lays out a node and passes 0, and the fallback passes `ColumnScopeInstance` with a fixed 6.

The problem is only in the names. `intValue` says what type the value has, not what it means, and `impl` says nothing about what the class wraps. Every branch uses the same pattern, so the same poor names turn up six times. The comments already talk in terms of masks and "the content", so the code and its comments disagree. I want the local to be `dirty`, since it is the change mask that gets extended and then tested, and the property to be `content`, since that is the composable the branches end up rendering. `ElementCallScreenLambda16` has the same `intValue` pattern in its branches, and I rename it to `dirty` there too so the two classes read alike.

I could go further in several ways. I could rename `p1`/`p2`/`p3`, pull the repeated "fill bits 1–2, then test 0x13" sequence into a helper, or give names to the constants 0x11, 0x13, 16, 18 and 0xe. Each would make the code read better. Each would also touch logic whose correctness depends on exact bit values and on the pairing of `startReusableNode` with `endNode`. I keep this to a pure rename, so the change can be checked by eye and does no harm. Any restructuring can come later as its own step with its own tests.

One edge deserves care. `impl` is a public `val` in the constructor, so renaming it to `content` changes the name that other code sees. Callers that build the class with positional arguments are unaffected. Any code that reads `.impl` from outside, or passes `impl =` as a named argument, has to be updated, and I still need to search the project for such uses. The local `dirty` is declared `val` in kinds 0, 1 and 4 and `var` in the others, because only the others reassign it. That split stays as it is. Inside the `when`, each branch declares its own `dirty`, so the new name causes no shadowing or clash. In the fallback branch, `scrollState` and the other locals keep their names.

Nothing else in the behaviour moves. The constants, the order of the `composer.changed` calls, the masks forwarded to `content.invoke`, and the fixed 0 and 6 all stay identical. So does the comment noting that `endNode` must stay paired with the earlier `startReusableNode`. The existing comments already describe the mask and the content, and they stay as they are. They now fit the names better.

Since the behaviour should not change, tests should pin down the current mask handling so that any slip in the rename shows up. For kind 2, an incoming mask of 16 with an unchanged scope becomes 18. That should lead to `skipToGroupEnd`. With a changed scope the mask becomes 20 and the content should be invoked with 4. For kinds 0, 1 and 4, a mask of 16 should skip. For the fallback branch, the content should receive `ColumnScopeInstance` and 6 whatever p1 is. In `ElementCallScreenLambda16`, the check is `(mask and 3) != 2`, so mask 2 should skip and mask 3 should execute. A clean compile across the module also confirms that no reference to `impl` is left behind.